Picking a city from the search results can leave the map in a half-updated state. If one of the chosen entry's values is missing or not a valid number, the page stays open, but some of the shared city fields have already been overwritten, and the restore flag is already set. The map then shows a mix of the old and new city. A bad entry should change nothing at all, and a good entry should update every field together.

Today the click handler in CitySearchItemClickListener writes straight into the static fields on ScenicMapFragment in sequence. It sets needsZoomRestore to true first, then cityId from "upId", then parses "level", "latitude" and "longitude" with Integer.valueOf and Double.valueOf, and then reads "name". A null entry in the map or a malformed number throws partway through. The surrounding catch keeps the activity open, but every assignment that ran before the throw sticks. For example, a bad "latitude" leaves a new cityId and zoomLevel paired with the old coordinates, with needsZoomRestore already true. The next time the fragment reads these fields, it probably acts on that mixed state.

My fix is to read and parse all five values into locals first, and only after every read has succeeded, set needsZoomRestore and assign all the fields together. Any exception now leaves the static state exactly as it was. I could snapshot the old values and restore them in the catch, but that is more code and easy to get wrong. Reordering keeps the existing catch and the existing finish-and-slide behaviour unchanged. The only exception source that remains after the reads is nothing, because plain field assignment cannot throw.

A test should feed an entry whose "latitude" or "longitude" is missing or non-numeric. It should then check that cityId, zoomLevel, cityName and needsZoomRestore are all unchanged and that the activity does not finish. A valid entry should still set every field and close the page.